The binding class for the buy-one-get-one layout still calls adapter classes and a `styling.TextStyler` helper that the rest of the project is moving off of. Typeface and conditional top-margin adjustments for Arabic should run through the project's current binding-adapter entry points. The class should then match its sibling bindings and keep compiling once the old helpers are retired.

Right now `Buy1get1BindingImpl`, when the `0x3L` dirty bits are set, calls `ViewBindingAdapters.setTypeFace` on `buy`, `get`, `tvBuy` and `tvGet`. It also calls `TextStyler.setMarginTopCondition` on `buy` alone, imported from `styling`. Other bindings are switching `setTypeFace` to the Kotlin-file facade `ViewBindingAdaptersKt` in the same package. Text-style helpers are going to `app.bindingadapters.BindingAdapters`. This file should follow the same pattern, or it will break when the old classes go.

I'll point the four typeface calls at `ViewBindingAdaptersKt.setTypeFace`. The margin call goes to `app.bindingadapters.BindingAdapters.setMarginTopCondition`, fully qualified like the sibling files. That matters because a `BindingAdapters` name from another package is already in use across the project. I'll drop the `styling.TextStyler` import.

The behaviour should stay the same: only `buy` gets the margin adjustment, and the other three views still get just the typeface. I still need to confirm that `setMarginTopCondition` exists on the new class with a matching signature. A test should check that with `isArabic` true, `buy` gets both the typeface and the margin, and the other views get only the typeface.